When a user picks a printer on the print-invoice form and that printer cannot be resolved, printing goes on as if no printer had been chosen, and the reason for the failed lookup is lost. A missing selected printer should instead stop the print with a clear error, and the lookup's own messages should reach the user so they can see why it failed.

Right now, when a printer gkey comes from the field changes, the command makes a fresh MessageCollector from MessageCollectorFactory, passes it to getPrintServiceByPrinterGkey on the billing facade, and then drops it. Anything the facade records there never reaches the response. If the lookup returns null, printerService stays null and the code goes on to print, probably falling back to some default path. The user chose a printer and gets no sign that it was ignored.

I'll pass response.getMessageCollector() to the facade so its errors stay on the response, and add a comment saying why. The factory import then has no use and goes. Next to the existing null check on inEntityName, I'll throw a BizFailure reading "Selected printer could not be found" when printerGkey is non-null but printerService is null. That check must not fire when no printer was chosen, so the no-printer path behaves as before. I prefer throwing over only relying on collector messages because I'm not sure the caller checks the collector before printing. A test should check that an unresolvable gkey throws and leaves the facade's messages on the response, and that a null gkey prints as before.